Logging in has two problems. The local bidb.sqlite database is written to and deleted from the shared external storage instead of the app's own storage, so it depends on external storage being writable and leaves a file outside the app. Also, when the login task finishes with no result, such as for an account that belongs to no project, the post-login handler crashes. That user should see the usual connection error dialog.

Right now deleteBiDbSql builds the path from Environment.getExternalStorageDirectory() plus "bidb.sqlite". The copy routine also uses that directory as its destination, and it only copies when sd.canWrite() is true. I'll point both at getFilesDir(). The app can always write there, so the canWrite check should normally pass, and no storage permission is needed. After that the Environment import is unused and can go. Other places that open or read the database at the external path probably need the same change. I still need to check them, along with whatever the pathDb string points at.

In the post-execute handler, result.equals("conexao") throws when result is null. I'll treat null the same as "conexao" and show errorConnection. I'm not adding a separate message, because the UI already has that error path and the "autenticacao" branch stays as it is.

Tests should cover three things. After a successful login, no bidb.sqlite should exist in external storage. A user with no projects should get an error dialog with the errorConnection text and no crash. The existing connection and password errors should keep their messages.